PresentationServiceProvider, like its sibling service providers, is typed against the unclear names fe.a_2 and gg.u_2.b_2 for its provider contract and its Retrofit builder dependency. This makes it hard to read, hard to wire, and inconsistent with standard dependency injection. The provider's signatures should state plainly that it is a javax.inject.Provider and that it takes a Retrofit builder, with its behaviour unchanged.

PresentationServiceProvider holds a ServiceFactory and a provider of some builder. Its static providePresentationService hands that builder to ServiceFactory.getPresentationService and passes the result through jc.b_2.c. The class implements fe.a_2<PresentationService> and types the dependency as fe.a_2<gg.u_2.b_2>. The class comment calls it a builder that retrofitProvider yields, and the parameter is named retrofit. So gg.u_2.b_2 is probably retrofit2.Retrofit.Builder, and fe.a_2 is probably the javax.inject.Provider contract. I'm replacing them with those fully qualified names in the implements clause, the field, the constructor, create, and providePresentationService. Using fully qualified names rather than imports keeps the edit inside the signatures. I'm leaving jc.b_2.c alone because I can't say with confidence what it maps to.

This only holds if the types really are the same. ServiceFactory.getPresentationService has to accept retrofit2.Retrofit.Builder. Whoever calls create needs to pass a javax.inject.Provider, so the component wiring that calls it still needs a look. The same rewrite goes through UserServiceProvider, NewsServiceProvider, LeadsServiceProvider, NotesServiceProvider, OrderServiceProvider, MobileServiceProvider and the other providers, so that no file still mixes the two vocabularies. A test should check two things: that create, given a Provider of a Retrofit.Builder, returns an object usable as Provider<PresentationService>, and that providePresentationService still returns whatever ServiceFactory builds, passed through jc.b_2.c.